When I clear a gateway's switches from My Devices, the gateway resets and the success toast appears, but the device list comes out wrong. It drops whatever row happens to be last, which can be a heater or curtain, and it leaves the gateway's switch rows in place. The list should lose exactly that gateway's switch channels and keep every other device.

After a 200 from the delete call, the code restores the gateway and then removes the adapter row at index getData().size() - 1. The comment beside it admits this assumes the switch entry is the last row, and that on an empty list the index is -1. That assumption fails in two ways. A gateway can have several switch channels, and they need not be at the end of the list, so the removal hits the wrong row and leaves stale switches behind. On an empty list it asks for index -1.

I'll walk the adapter's data with an iterator. I'll remove each MyDeviceBean whose device type is "light_switch_channel" and whose gate id equals gatewayId, then call notifyDataSetChanged once. Switches belonging to other gateways stay. I use an iterator rather than removing items one by one by position, because positions shift after each removal. The test should clear the gateway and assert that the remaining rows are exactly heater and cloth_curtain, in that order.